In the user center screen, tapping the "直播团队" (live team) row, the "直播收益" (live earnings) row or the personal homepage entry does nothing. These rows should respond. A user whose store is not open should get the "请先开通店铺" hint. Otherwise, earnings should lead anchors to their live earnings and team leaders with a gift or type-2 store to member benefits. The team row should open the fans list for gift or type-2 stores, or else say the feature is coming. The homepage entry should open the user's own homepage.

Right now onViewClicked in UserCenterActivity handles cases such as btn_user_center_live_open. The view binding only binds btn_user_center_live_team and btn_user_center_live_profit as fields, and its own comment says no listener is attached to them, so their taps never reach onViewClicked. The btn_user_center_wodezc entry probably has no click wiring at all. I could add these ids to the @OnClick set, but the binding deliberately binds these rows as fields only. So I attach the listeners myself in initAction, pointing them at onViewClicked. That keeps all the tap logic in one switch. For wodezc I use findViewById, since it isn't a field.

The new switch cases work like this. The homepage case routes through ARouter to "/app/zcuserhomeactivity", passing Constant.user_id as both society_id and uid, and from "1". The earnings case checks show_store_tips == 1 first and shows the toast. Any anchor_team_type other than 1 goes to display.getLiveEarning(). A team type of 1 goes to display.goVIP() only when is_gift == 1 or storeType == 2. If none of these holds, the tap is silently ignored, and I accept that for now. The team case uses the same store check and the same gift/storeType test for display.goMyFans(), and otherwise toasts "功能开发中，敬请期待".

I still need to confirm that binding runs before initAction, or else the two fields are null. I also need to confirm that R.id.btn_user_center_wodezc exists in this layout. I update the binding comment to say where the listeners now live. Tests should pin down each branch: the store-tips toast wins, anchor versus team leader routing, the fallback toast, and the homepage route extras.